The web shell's search-history bridge has no test coverage. Storing keywords, keeping only the most recent twenty distinct ones, and clearing the list could regress unnoticed and break the web page's history feature. We want a test that pins this behaviour down.

The test class already drives the JS bridge through a `webShell(...)` helper and a `jsApi` object, and it has tests for things like saving images to the DCIM album. Nothing exercises `storeToHistory`, `getKeyWordHistory` or `clearKeyWordHistory`. The behaviour I want to lock in is that history keeps the latest twenty distinct keywords, joined with "&". Storing the same keyword again should not duplicate it, and clearing should leave an empty string. I only touch the test. The implementation probably already behaves this way, but I still need to confirm that against the real code.

The test starts by clearing, so state persisted from other tests doesn't leak in. It then stores k1 through k21 and stores k21 a second time. Twenty-one entries push out the oldest one, and the repeat checks de-duplication. I expect exactly k2 through k21 in insertion order. Once it is cleared, the result must be "". That choice also pins the ordering. If the real code puts the newest entry first, the expectation has to change.